Several screens keep working after the user leaves them, and the contest leaderboard asks for a page that does not exist. On the joined-contests screen of a live match, the countdowns in the upcoming-match rows keep ticking after the screen is destroyed. A leaderboard that fits on one page still shows a loading footer and then a second progress dialog. Leaving the transaction history while the next page is pending still loads that page. These cause wasted requests, stray dialogs and leaks. Each should stop, and tests should lock the fixes in.

Today the live-match test, j26, reaches the joined-contests screen through `follow`. It only checks the score, that the join button is visible, and that an "NRT vs SCH" row exists. It never ends the activity, so it cannot show that the rows' countdowns outlive it. The upcoming-matches adapter starts a `CountDownTimer` per view holder. `JoinedContestsActivity` never cancels those timers, so they keep rewriting `tv_time` on a dead screen.

To test that, I need control of the lifecycle. I'll build the activity with `Robolectric.buildActivity(JoinedContestsActivity.class, nextStarted(main)).setup()` and keep the `ActivityController`. Then I can run pause, stop and destroy. I'll grab the row's `tv_time` view before teardown, read its text after destroy, idle the main looper for two seconds, and require the text to be unchanged. A ticking timer would change it within that window. The old `assertNotNull` on the row goes away, because calling `findViewById` on a missing row would fail anyway. The fix is for the adapter to keep the holders it creates and offer `cancelTimers`, which `onDestroy` calls. I'm choosing destroy over pause because the countdowns should keep running while the screen is only briefly covered.

The leaderboard problem is an off-by-one in `LeagueDetailActivity`. On the first page `currentPage` is still 1, and the footer is added when `currentPage <= TOTAL_PAGES`. So a one-page board gets a footer. Scrolling then queues a delayed `loadNextPage`, which shows another progress dialog. The check should be strict: `currentPage < TOTAL_PAGES`, and otherwise `isLastPage` is set. While I'm there, the code assigns `alluserleagues` straight from `getLeaderBoardListOfPresentUser`. If the response has no present-user list, that assignment probably leaves null and the following `addAll` fails. I'll only overwrite the list when the response carries one, so the empty list the field presumably starts with stays in place.

For j27 I'll join a practice contest with one other entry and open the leaderboard from the joined-contests row. I'll wait until the list holds exactly two items, which with the old footer would not settle. I'll touch row 1 and idle long enough to cover the page delay. `ShadowDialog.getShownDialogs()` accumulates across the test, so I'll count it before tapping. The assertion is exactly one more dialog, the first page's.

Both paging screens post the next-page load on a fresh `new Handler()`, and nothing removes it. I'll keep one `Handler` field per activity and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Keeping a reference is the simplest way to cancel, and it also drops any other message posted through that handler. `TransctionHistoryActivity` and `LeagueDetailActivity` both get this.

The wallet test needs the same setup. After fifteen deposits I'll open the history through a controller and wait for the first page. Then I'll scroll to the end and give the scroll listener a moment to post the load. After that I'll press back and destroy, count the dialogs, idle past the delay, and require no new dialog. In the teardown cases the test must check what happens after teardown, and only the before and after difference, never absolute dialog counts.